The onboarding test only confirms that the main screen opens. It never checks that the radio page shows real content. Tests can read visible text only across a whole activity, not inside one view such as the radio content list. I want the first-start test to confirm that this list shows its entries.

The shared testing helper `Activity.texts()` first waits via `waitUntil { true }`. It then walks everything under `window.decorView` and keeps TextViews that are `isShown` and have a global visible rect. It returns their strings. I need a second helper that collects texts under a single view, such as `view_content_listRecyclerView` on the current fragment. The natural name for it is `texts`. Keeping `texts` on Activity and adding a view-scoped `texts` would make call sites ambiguous to read. The activity version's real job is filtering to what is visible on screen, so I rename it `shownTexts`. That frees `texts` for the view-scoped helper and makes the visibility filter clear from the name.

The HomeTest connection-error check needs its import and its call on `main` switched to `shownTexts()`. Its behaviour stays the same. Any other callers of the old helper still need a look. StartTest's first-start test will wait until the radio list contains "Sendungen", "Die Morgenshow" and "Podcasts". It gets a name that says it expects content.